The support/diagnostics utility no longer builds. Other parts of the project have been reorganized: the crash reporter now lives in a different package, and the settings method that reports whether kilobytes are 1024 or 1000 bytes has been renamed. This utility still refers to the old names. It also depends directly on the widget provider class, which ties the support code to the widget module. We want it to compile against the current APIs and lose that direct dependency, while the support report stays the same.

SupportUtils builds a diagnostic message. For the KB size line it asks appSettings which unit base is in use, and for the widget id line it calls appWidgetManager.getAppWidgetIds with a ComponentName built from the BasicDataCounterWidget class. It also imports CrashReporter from the reporting package. The crash reporter has moved to the crash package and AppSettings now exposes shouldUseIecSizes instead of useBinaryKilobytes, so those references have to follow. Neither rename changes behavior: true still gives "1024" and false gives "1000".

For the widget, keeping the class import would keep SupportUtils coupled to the widget framework module, which is probably what the restructuring is trying to avoid. ComponentName takes a class name as a string, so I can pass the fully qualified name "com.dalvivik.android.datacounter.widget.framework.providers.BasicDataCounterWidget" and drop the import. getAppWidgetIds sees the same component either way. The cost is that if the provider is ever renamed or moved, the compiler will not catch it. The lookup would then quietly return no ids and the report would say "None". That is acceptable for a diagnostic, but I'll keep the string exactly equal to the manifest entry.

Other call sites of useBinaryKilobytes and the old CrashReporter package still need checking elsewhere. A test should confirm that the KB line reads 1024 or 1000 to match shouldUseIecSizes. A second test should place a widget and confirm that widgetIdList still lists its id rather than "None", which proves the string-based component name resolves.